The codebase is full of explicit casts on findViewById results, such as (ViewPager), (WebView) and (TextView). Now that the compile SDK returns a generic type from findViewById, these casts are redundant noise. They should go everywhere for cleaner code with identical behavior.

In SlidingImageDialog, initView casts findViewById to ViewPager and ExtensiblePageIndicator. The adapter's page builder casts view.findViewById to WebView. The same pattern appears in activities, dialogs and adapter Holder classes across the app. With a compile SDK where findViewById is declared as a generic method returning T, the type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I'll strip only the casts whose result is assigned to a typed variable. Inline uses like ((TextView) findViewById(...)).setText need the cast, since there is no target type to infer from, so those stay. Ordering stays as it is; mIndicator.initViewPager still runs after setAdapter. Nothing needs a new test. A compile of the project and a quick open of the dialog and its pages is enough to confirm.